The PDP banner adapter inflates its items with the generic photo-view binding rather than the layout built for the new PDP banner. The fragment that hosts the new banner casts its inflated layout to that same mismatched binding, so it can throw a ClassCastException. The PDP banner screens should bind to their own dedicated banner layouts.

Right now `BannerImagePdpAdapterNew` inflates its rows with `PhotoViewBinding`, and its `BannerImagePdpViewHolder` holds that binding. The sibling `PdpBannerFragment` has a comment saying its layout is view_pdp_banner_new, yet `initViews` casts `fragmentBinding` to `PhotoViewBinding`. That cast throws a ClassCastException whenever the inflated layout isn't photo_view. The older `BannerImagePdpAdapter` has the same kind of mix-up, because it uses `MediaGalleryBinding` where it should have a PDP banner binding. The root cause is that these screens point at bindings from unrelated layouts.

I'll switch the new adapter's inflate call and view-holder type to `ViewPdpBannerNewBinding`. In the fragment, I'll change the field, the cast and the comment. In the old adapter, I'll move to `ViewPdpBannerBinding`. I could instead patch over the cast or keep the generic layout, but that hides the mismatch, so binding each screen to its own layout is cleaner.

The bind code reads views by id through the binding. Those ids still need to be checked against the new layouts, or the code won't compile. A test should inflate the fragment and the adapter rows and confirm that the binding cast succeeds.